The app's background service still sends its anchor-list and system-settings requests over plain HTTP, as do other screens. All server traffic should go over HTTPS, and WebSocket connections over WSS, so the app works where cleartext connections are refused.

In MyFirstService, two methods build OkHttp POST requests with form bodies: one sends pageSize and related fields to the voice anchor list endpoint, the other sends channel to the sys setting list endpoint. Both hardcode an "http://" URL. The same pattern repeats across activities and fragments. Each one inlines its own scheme and host, and AnchorDetailActivity opens a "ws://" robot socket. Newer Android versions probably block cleartext by default, so these calls could fail outright.

Every call site repeats a hardcoded scheme-and-host prefix, which suggests pulling it into one shared base URL. I'm choosing the narrower fix instead: change only the scheme at each call site and leave hosts and paths exactly as they are, including the double slash before "api". That keeps server routing untouched. The remaining call sites, and any cleartext allowance in the network config, still need a look. A test should confirm that both requests in this service resolve to the https scheme with unchanged paths and form fields.